Price-formatting helpers such as get2DecimalValueForSkillList and removeZero sit in a class named TimeUtil, and the image-loading helper is named ImageLoader. The names mislead readers and clash with other utilities. The call sites across the app, this skill adapter included, should use the renamed helpers without any change to what users see.

In this adapter, getView loads the skill cover through ImageLoader.getInstance().displaySkillMiddleImage, passing the default_logo_small placeholder. For a paid live it formats the price with TimeUtil.get2DecimalValueForSkillList and then enlarges only the price part by 1.15x with a RelativeSizeSpan, leaving the unit at normal size. The class TimeUtil has nothing to do with time. It holds text formatting, and it sits beside a separate TimeUtils. The name ImageLoader also reads like a third-party library. The other call sites now reference TextFormatUtils2 and ImageLoaderHelper, so this file has to follow or it will not compile.

This is a pure rename, so I keep the method names and arguments exactly as they are. The span length is still price.length(), so the layout stays the same. Other screens are moving in the same pass, including order detail, check-ticket, service, and base detail. Any remaining imports of the old names in this adapter, and anywhere else, probably still need a look. A test should confirm that a paid price formats the same as before and that the cover still loads with the same placeholder.